The activity spells out the local app host and the entry-page address as string literals, separately from the component that actually serves local content. If the two ever disagree, in-app navigation or the first page load quietly breaks. The host and entry address should have one source of truth.

Right now the activity has two literals. The URL-loading override keeps a request in the WebView when its host matches the local app host, compared case-insensitively. It hands other main-frame navigations to openExternal. In onCreate, when there is no saved state, or restoreState returns null, it loads a hard-coded https entry page on that same host. LocalContentClient is the piece that answers requests for that host, so it is the natural owner of these values. I will reference its APP_HOST and APP_URL instead of adding a second pair of constants in the activity, which would just move the duplication. I still need to confirm those constants exist and hold exactly the same host and full entry URL, scheme and path included.

Behaviour should not change. The call is still made on the constant, so a null host from uri.getHost() still compares false and falls through to the main-frame check, as it does today. A test should check three things: a local-host navigation stays in the WebView, a main-frame load to another host goes to openExternal, and a fresh start loads the entry page.